In the Hisnul Muslim screen, if I search for something and then save choices in the options dialog, the list stops working properly. Clearing the search afterwards no longer brings back all the chapters. Saving options should refresh the rows and never lose any of the full chapter list.

Today the positive button of the options dialog writes each checked item to prefs under "hisnulmuslim$status" and calls apply(). It then builds a fresh DoaAdapter from recyclerView and daftarBab and sets it on the RecyclerView. The aim is only to rebind every row so the new settings show. The problem is probably that daftarBab may already be the filtered list during a search, or that the search logic still holds the old adapter instance. Either way, once the search text is cleared, the new adapter cannot bring back the full set of chapters. The rebuild still shows the new settings because the in-memory prefs are updated at once by apply(), even though the disk write comes later.

So I keep the existing adapter and call notifyDataSetChanged() on it. That rebinds every visible row against the updated prefs. The adapter keeps its own full list and its filter state, so a later search, including an empty one, still works from the complete list. The test should search "hujan", save the dialog, search with an empty string, and expect the item count to be back at 10.